The registration screen's view binding class does not line up with the libraries the project builds against. It imports annotations named `ap` and `i` from the support annotation package. It calls helpers `Utils.a`, `Utils.b` and `Utils.c`. None of these are the names those libraries use, so the binding code probably fails to compile, and it is hard to read or review either way.

The binding should use the real, readable Butter Knife helper and support annotation names, and bind and unbind exactly as it does today. Sibling binding classes need the same treatment.

`RegisterActivity_ViewBinding` wires the register screen's views into `RegisterActivity`. Plain fields such as `et_phone`, `et_pwd` and `ll_root` are fetched through `Utils.b` with the field name quoted for error messages and the expected view class. The five clickable views are handled differently. Each is first looked up with `Utils.a`, then cast with `Utils.c`, stored in a `...ViewRef` field for unbinding, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The constructor carries `@ap` and `unbind` carries `@i`, both imported from `android.support.annotation`. What these single-letter names mean is unclear from the code, and they are not the names the Butter Knife internal `Utils` class or the support annotations expose. That mismatch is the problem: the class probably does not resolve against the libraries, and a reader cannot tell what each call checks.

The call shapes make the intended mapping readable. The one-step form that takes a source, an id, a description and a class is `findRequiredViewAsType`. The form that takes only a source, id and description and returns a raw `View` is `findRequiredView`. The form that takes an already-found view plus a class is `castView`. On the annotations, the constructor must run on the main thread, so `@ap` means `@UiThread`. The `unbind` override that subclasses should chain to takes `@CallSuper`. The imports change to match. The `DebouncingOnClickListener` and `Utils` imports presumably stay as they are in this file, though I still need to confirm they are the real class names here.

One alternative the code suggests is a small shim class that defines `a`, `b` and `c` and forwards them to the real helpers. That would compile, but it keeps meaningless names in every binding class and adds a layer for nothing. Renaming at the call sites is mechanical, keeps the arguments identical, and makes each line say what it checks.

Behaviour must not move. Every id, quoted field description, target class, listener and view reference stays as it is. The order of lookups and listener setup also stays, so a missing or wrongly typed view still fails at bind time with the same message. One odd spot is that `tv_error_ms` is bound to `R.id.tv_error_msg`. That is outside this task, so I leave it alone rather than rename the field or the id. The comment on `unbind` says a second call throws `IllegalStateException` because `target` is cleared. I am not touching the body, so that contract remains.

The same renaming is needed across the other binding classes. `CertificationActivity_ViewBinding` and `EditUserInfoActivity_ViewBinding` mix real and single-letter calls. `SelectCouponActivity_ViewBinding` also imports `butterknife.internal.a` and `butterknife.internal.d` and calls `d.b` and the like. Those need their imports corrected to `DebouncingOnClickListener` and `Utils` as well. Other activities' bindings probably have the same pattern and still need a look, so I will search for `android.support.annotation.ap` and the single-letter `Utils` calls project-wide.

A test should pin down a few things. Binding the class against the inflated register layout populates every field with the right type. Each clickable view delivers exactly one `onViewClicked` when tapped twice in quick succession. A layout missing a required id fails with the quoted field description. After `unbind`, the stored view references have their listeners cleared and the target fields are nulled, and a second `unbind` throws. Beyond that, a clean compile of every binding class against the real Butter Knife and support annotation artifacts is the main check that the renaming is complete.